In the LINE login path of LineSkdLogic, the token and profile results are cast explicitly even though the generic response types already give those types. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with login behaviour unchanged.

Today, once apiResponse.isSuccess() holds, the code calls lineApiClient.getCurrentAccessToken() and lineApiClient.getProfile(). These return LineApiResponse<LineAccessToken> and LineApiResponse<LineProfile>. getResponseData() on those typed responses already gives the right element type, so the (LineAccessToken) and (LineProfile) casts do nothing. I am dropping them and keeping the local variables as they are. That keeps the token string, the userId, the log line and the call to AndroidApi.nativeCallBackLineAuthReult exactly the same.

This belongs to a wider tidy-up of redundant casts and temporary variables elsewhere, such as the FrameLayout cast on findViewById and the copies into extra locals. Behaviour does not change. With the casts gone, a wrong generic would now be caught by the compiler rather than at runtime. A null response or null data would still throw just as it does now. A compile and a quick LINE login smoke test showing the same userId and token length in the log should be enough.